When a patient reviews their on-file insurance during check-in and changes nothing, some coverages are still sent back as edited. The edit check compares the plan name field with the stored plan name and the member id field with the subscriber number. The screen probably shows other values for those fields: the payor name in some cases, and the member id when one exists. Untouched coverages should not count as edits. Only real changes to what the patient sees should be reported.

Right now the method that collects edits takes each on-file coverage by the container's id. It turns nulls into "" and does a case-insensitive comparison. The plan name field is checked against getPlanName(), the subscriber name against getSubscriberName(), and the member id field against getSubscriberNumber(). Its javadoc even states that the member id field is compared with the subscriber number. If the fields were filled from different properties, an untouched field will not match, and the coverage is added as an edit. I believe the filling logic shows the payor name when the plan name is null or starts with "mc ", and shows the member id when it is present. I still need to check that against the code that populates the fields.

I'd rather not change what the screen shows. The fix is to compare against the same values the screen displays. A small private helper, getDisplayedPlanName, applies the plan name rule. It falls back to getPayorName() when the plan name is null or lowercases to something starting with "mc " (with the trailing space), and returns "" if the payor name is also null. For the member id, I use getMemberId() when it is non-null and otherwise fall back to the old subscriber number, again with "" for null. An empty but non-null member id is still used as-is. It would be better if the populating code and this check shared one rule. I'll look at whether that code can call the helper too. I'll also update the javadoc.

Tests should cover these cases. A coverage with plan "MC Foo" and payor "Bar" whose field still reads "Bar" is not an edit. Neither is a coverage whose member id differs from its subscriber number while the field shows the member id. Null plan and payor compare as "". A real change is still reported, and updateInsurance still runs with an empty array when nothing changed.